After an action on the reimbursement check screen, the sibling tab that should reload (the ALL tab, or the APPLYING tab when the current tab is ALL) is not refreshed, so it keeps showing stale items. Both affected lists should update after the action.

In ReimbursementCheckFragment, once a result comes back, the code posts dealStatus on the "refreshCheckData" LiveEventBus channel. It then posts a second value so another tab reloads: ALL when status is not ReimbursementCheck.ALL, otherwise APPLYING. The comparison uses ReimbursementCheck, but the posted values come from ReimbursementDealCheck. The listening tabs probably compare the received value against their own ReimbursementCheck status. If so, a constant from the other class never matches, even when the names look the same, and the second refresh does nothing.

The fix is to post ReimbursementCheck.ALL and ReimbursementCheck.APPLYING, the same type the branch tests against. I keep the branch, the dealStatus post, and the clearing of dealStatus after posting as they are. I still need to check how the subscribers on "refreshCheckData" compare the value, and whether dealStatus itself has the type they expect. A test should act from a non-ALL tab and confirm the ALL list reloads. It should also act from the ALL tab and confirm the APPLYING list reloads.